The literal 9999 is scattered across the control views and configuration screens as an "invalid / not set" sentinel. It appears in pulse-width checks in the two control surface views, in failsafe checks, and in index defaults. Nothing ties these uses together, so a reader cannot tell which 9999s mean the same thing, and changing the sentinel would mean hunting down every copy. I want one shared, named definition of the invalid marker used everywhere the sentinel appears. Behaviour must stay exactly as it is today. The aim is readability and safe future edits.

In BasicCtrlSurfaceView, every place that calls processDIR or processACC compares the result against 9999 before using it. This covers the steering release path, the throttle release path, and the cases where only one zone is active. If the value is not 9999, the code writes it into msgData[0] or msgData[1] inside a synchronized block, but only when udpSocket is non-null. In one path it also clears ps.zoneFlag. The GL surface view does the same comparison the other way round, logging and continuing when it gets 9999. The config activities use 9999 as a starting index, and the failsafe screens use it as an "unset" marker. I assume these are all the same meaning. That assumption holds only if processDIR and processACC actually return 9999 for invalid input, and I still need to check their bodies, and whatever fills the failsafe array, before I trust it.

I'll add a single integer constant to the existing glzt.util.ConstantData class, since the other files already import from glzt.util. Every literal comparison here then becomes a comparison against that constant, and I'll keep each condition's direction and logic exactly as it is. I prefer a shared constant over a private static in each class. Per-class copies would recreate the same drift problem, and the failsafe values cross class boundaries through app.getFailsafe(). The constant has to keep the value 9999 and stay an int. Values that may already be persisted, or that the native side produces, must still compare equal to it. Some other producers of 9999 may still be literals, and those need a sweep too.

A test should check that the constant equals 9999. It should also check that processDIR and processACC return it on the invalid path, so a sentinel from the producer still short-circuits the UDP write in this view. The failsafe screens should still fall back to centre when any channel holds the sentinel.